Download and playback code encodes a movie's state as bare numbers. It uses -2 for "fully downloaded, ready to play" and -1 for "removed / not downloaded", and the same status field also holds download percentages from 0 to 100. Readers have to rely on nearby comments to know what each number means, and a mistyped value would still compile and quietly break the queue or the reminder list. The states should be named, with the stored values unchanged so existing database rows keep their meaning. The redundant-looking casts and magic listener flags nearby should read clearly too.

In DownloadController the movie status field does two jobs. Non-negative values from 0 to 100 are the download percentage, written from the chunk-complete and progress callbacks. Negative values are sentinels. The code writes -2 when every chunk is on disk, both in the next-chunk path when position reaches chunkCount and in the chunk listener's final branch. It writes -1 at the start of removal, before chunks are cancelled and files deleted. Reads use the same numbers: the chunk listener bails out if the status is -1, the progress listener skips its update if the status is -1, and downloadPendingAds collects movies with status -2. MovieReminder also asks for status -2, so the meaning of these numbers leaks across screens.

The problem is readability and fragility, not behaviour. Nothing ties -2 to "ready to play" except comments, and a typo such as 2 instead of -2 would be a valid percentage that the database accepts. I want named constants on Result, since Result is the type that carries getStatus(). I'll use READY_TO_PLAY for the finished state and NONE for the removed state. Their values must stay -2 and -1. Rows already stored on devices hold those numbers, and the remove-then-ignore-late-callbacks logic depends on -1 never colliding with a percentage. Putting the constants on Result, not on DownloadController or MovieDatabase, lets MovieReminder use them with a single import.

While touching these lines, I'm dropping the (Context) null casts on MovieDatabase.getInstance. Those casts only matter if getInstance is overloaded, and then a bare null would be ambiguous. I need to confirm that there is exactly one getInstance signature taking a reference type, or the bare null won't compile. Once the casts are gone, the Context import in this file may become unused, and I should check for that. In UniversalPlayer the telephony listen call passes 32. I'm replacing it with PhoneStateListener.LISTEN_CALL_STATE, which the existing comment already says is the meaning, so the registered events stay the same.

I'm deliberately not changing how status is stored, for example splitting state and percent into separate columns or using an enum. That would mean a schema migration and touching every reader of getStatus(), which is a much larger change than naming the values. Constants keep the int field and the database queries exactly as they are.

Some spots still need a look. pauseDownload compares status against a literal -2, and the comments in the remove path and the progress listener still mention -1. Those should probably be brought in line with the names so the file doesn't mix styles. Any other caller of updateStatusForMovie or getMoviesByStatus elsewhere in the project should be searched for literal -1 or -2 as well.

A test should pin down that READY_TO_PLAY equals -2 and NONE equals -1, so stored data keeps its meaning. It should check that finishing the last chunk leaves the movie at READY_TO_PLAY and that getMoviesByStatus(READY_TO_PLAY) then returns it. It should also check that after removal sets NONE, a late chunk completion or progress tick does not overwrite the status with a percentage.